The application class's onCreate is hard to read and maintain. It relies on import aliases that hide the real class names, such as a status client that is really ExitInfoLogger and an HTTP holder that is really HttpManager. It uses raw numbers and strings where platform constants exist, repeats casts the types no longer need, and names variables vaguely (channel, ref, param, cache1, cacheEntry2). The companion also offers two identical context accessors, App and context. I want onCreate to read clearly and callers to use one accessor, with no change in behaviour.

onCreate does a lot in a single body. It binds the OpenVPN status service, logs the most recent process exit reasons on newer Android versions, restores the ad-click record from MMKV, sets up ads, builds a cached location request, and finally launches the startup coroutine. Much of it is hard to follow because names point the wrong way. StatusServiceClient is an alias for vpn.service.ExitInfoLogger, HttpClientHolder is an alias for app.okgo.HttpManager, and StartupTask is an alias for StartupCoroutine. bindService gets a bare 1 with a comment explaining that it means BIND_AUTO_CREATE, the SDK check compares against 30, and getSystemService is called with the string "activity".

The casts add clutter. The code casts settingManager.service to AdsSettingService on every call, requestConfiguration to AdRequestConfig, cacheDao.lock to Lock, and cacheDao.database to SQLiteDatabase. It casts call.policy once to CachePolicy and again to ModeCachePolicy. The query results go into an ArrayList<Any?> and come back out as CacheRecord, and the header values are cast to String?. My reading is that these members already carry the right static types, so the casts are leftovers. I still need to check each declaration before I drop its cast. The riskiest is ModeCachePolicy. The when block reads policyType, sets callback, and hands the policy to RequestTask and PolicyTask. I have to confirm that the type of call.policy exposes those members and that both task constructors accept it. If not, the cast has to stay. The same goes for CacheDao.parseEntry: it must return CacheRecord for the list to be typed that way.

I prefer removing aliases and casts over adding more explanatory comments, because the comments were already compensating for names that hide what the code does. Platform constants replace the magic values without changing them. Context.BIND_AUTO_CREATE is 1, Build.VERSION_CODES.R is 30, and Context.ACTIVITY_SERVICE is "activity". Renaming variables follows the same idea. channel and ref become controller and managerRef, the raw JSON becomes clickJson and the parsed object becomes dayAdClick, and cacheEntry2 and cache1 become storedEntry and validEntry. The comment that mentions cache1 has to be updated to the new name. I also drop the import cache.ModeCachePolicy, along with the other imports that only served casts.

The companion object has both App and context returning appContext!!, which is redundant. I will remove App and switch its callers to context. At least the request-parameter builder (package name, android_id, advertising ID, telephony manager) and MainActivity's notification setup use it. I need to search the whole project for any other VpnApp.App reference, including Java callers, because the build fails on any I miss.

Behaviour must not change, so I am keeping the edge-case logic exactly as it is. The exit-record loop still keeps the first record when timestamps tie, because of the strict greater-than. logExitReason can still receive null. A stored click is restored only when its day matches AdManager.retryState.day, and ads stay enabled only while times is below 3. A RemoteException while pushing the request configuration is still only logged. The cache lookup still locks, runs the query in a transaction, and always unlocks in the finally block. Entries that are expired, or missing data or headers, are still cleared before the policyType dispatch, and the dispatch keeps task codes 25, 12, 26, 13 and 27 in the same branches.

A clean compile is the main check, since it proves the casts were really redundant. Beyond that, a test should confirm that the status service is bound with auto-create, that exit reasons are logged only on API 30 and above, and that a stored click with times 2 keeps ads on while times 3 turns them off. It should also check that an ETag and a Last-Modified header on a cached entry still produce If-None-Match and If-Modified-Since when cacheMode is 1, and that each policyType still posts the same task.